The card profile parsed from the card-info response keeps its values under misleading names. The email lands in accountName, the MSISDN in cardNumber, the logo in creditLimit, the PC card status in signature, and the currency in salt. Callers reading "cardNumber" are really getting a mobile number. Each field should carry the name of the element it is read from, so that callers and tests read correctly.

Right now getCardInfo reads /result/email into ret.accountName and /result/msisdn into ret.cardNumber. It reads /result/logo into a local named creditLimit and then stores it as ret.creditLimit after the isNumeric fallback to "0". It puts /result/pc_card_status into ret.signature and /result/currency into ret.salt. None of these names match the data, and downstream code shows the confusion. The offline receive task pulls the MSISDN out of cardNumber, and the action task logs signature as "getPcCardStatus". I will rename the ProfileResponse fields to email, msisdn, logo, pcCardStatus and currency, so each matches its XPath element. I will also rename the locals here to logo and strLogo. I am renaming rather than adding accessor aliases because aliases would keep the misleading public fields alive.

Behaviour should not change. The same paths are read, the numeric check still falls back to "0", and logo stays a boxed Integer, so the javadoc on the boxed fields needs its creditLimit mention updated. Every reference has to move with the rename. That covers the offline receive task, the action task's log line, CardInfoLoadTask2's two null checks and its showMobileNumber call, and the tests that assert on accountName and cardNumber. Anything else still touching the old names will fail to compile, which makes stragglers easy to find. The tests should pin that the email and msisdn values from a stubbed response appear under the new fields.